The class in mod.core.main that holds the mod's toggles and persisted options is named ModBase, which hides what it is. Code that reads flags like enabled or compactLayout, or calls save(), should refer to it under a name that says it holds settings. Nothing the mod does should change.

The DataWatcherMixin redirects the watchable-object setter and, when the global enabled flag is on and the object index is 2 (the custom name tag), looks at armor stand names. It reads that flag from ModBase.enabled. The same class is read all over: HUD elements' isEnabled, GuiScreenMixin's tooltip check, screens calling getInstance().save(), the slider, and a few holder classes that keep a reference to it. The problem is only the name. ModBase sounds like a mod entry point, yet it acts as the settings store.

I am renaming the class to Settings instead of adding a wrapper or alias, because a second name would leave two ways to reach the same static fields. That means every import and qualified use has to move together, including fully qualified references, or the build breaks, and javadoc text should follow. In this mixin only the import and the enabled check change, and the index-2 and instanceof logic stay as they are. Reflection, string references and saved config keys that might hold the old class name still need a look. A compile across all modules plus a quick check that toggling enabled still gates the name handling should be enough.